The sponsored-basket click tracking in the toprank module no longer builds against the APIs it depends on. The stored last sponsored click now carries typed partner and campaign ids instead of plain strings. The cookie-preference use case, the campaign repository and the network URL configuration have all changed shape, and the module's networking and datastore wiring still uses old helpers. The module needs to compile again with tracking behaviour unchanged, so sponsored basket clicks keep being attributed.

Today `TrackSponsoredBasketClickUseCaseImpl` reads the last sponsored click and returns early if there is none. It tracks the click only when the click's `partnerId` equals the requested partner and `isPartnerCampaign` confirms that the click's campaign still maps to that partner in the unique-campaigns map. A campaign missing from the map looks up as null and gives false. The click is always tracked once those checks pass. The ids go to `campaignIdHolder` only when the cookie preference allows it. All of that logic should stay exactly as it is.

The breakage comes from the surrounding types. `LastSponsoredClick` now holds wrapped ids, so comparing against the string `partnerId` and passing values to `trackClickRepository.trackClick` need `.value`. `campaignIdHolder.setIds` probably takes the typed ids now, so I pass them through unwrapped. I could rewrite `isPartnerCampaign` to take the typed ids directly. I'll keep its string signature, unwrap at the call site, and let it rebuild `CampaignSponsorId` and `PartnerId` for the map lookup. That keeps the change small. The cookie check becomes an explicit `areAllCookiesAccepted()` call instead of invoking the use case. `getUniqueCampaigns()` becomes the `uniqueCampaigns` property.

Elsewhere, `BranoTixApi` and `BranoTixResponse` lose `internal` so they can be used across modules. The datastore key moves to `stringPreferencesKey`. `ApiFactory` uses the plain Retrofit builder calls in place of the unclear single-letter ones and points at `networkUrls.apiBaseUrl`. Tests should pin down four cases: a mismatched partner tracks nothing; a campaign mapped to another partner tracks nothing; declined cookies still track but store no ids; accepted cookies store the typed ids.